The blood-sugar report test does not exercise the screen the way a user would. Its pull-to-load-older step sends a single jump of touch movement straight to the list's own touch handler, after forcing the list to the top. That may not reproduce a real drag, so the test could pass or fail without reflecting the actual pull behaviour. Its title-bar checks also search the whole activity for the right-hand button, which may find a different fragment's button. The test should drive a realistic pull and check the report page's own title bar. Its casts should also be easier to read.

The report test opens the second page of the blood-sugar report and checks a few things. The flipper shows child 1, and the right-hand title button is invisible. Today's row shows the day, "5.5" and "-", and the oldest loaded date is day(-29). Then it triggers a pull on the PullListView. It calls setSelection(0), idles, and feeds onTouchEvent a DOWN at y 10, one MOVE to y 400 and an UP. After that it expects 36 rows, with day(-35) first and "7.0" in the oldest row's panel. It finishes by tapping back and expecting the right-hand button visible again.

My main worry is the gesture. A pull-to-refresh list usually tracks how far the finger has travelled from one MOVE to the next. It often scales that distance down and compares the header's exposed height with a threshold before the UP counts as a refresh. One MOVE jumping 390 pixels probably doesn't satisfy that logic the way a real drag does. Calling onTouchEvent directly also skips interception and the rest of the dispatch path. A test built on that proves little about what a finger would do.

So I'll use dispatchTouchEvent for all three phases. The DOWN stays at y 10. Then comes a run of MOVE events from y 40 to y 2410 in steps of 30, with the event time advancing alongside, and the UP at y 2410, time t + 2500. Many small steps let the list build up its pull state incrementally. The long total distance should clear the release threshold even if the movement is heavily damped; I haven't checked the exact ratio in PullListView, so I'm erring well on the long side. I'm also dropping the setSelection(0) and the idle before it. The report page should already present the list at its top. If it doesn't, the pull ought to fail rather than be masked by forcing the position.

For the title-bar checks, main.findViewById(R.id.app_right) searches the whole activity. Several fragments probably include the same title layout, so the first match may belong to another page. Looking the button up through page().getView() ties the check to the report fragment itself. I'll do that both for the invisible check on the second page and for the visible check after going back.

The rest is tidying. I'll import ViewGroup and TextView instead of writing android.view.ViewGroup and android.widget.TextView inline in the casts and in the text helper. Neighbouring record tests get the same treatment. The calendar test also moves from setting the pager item directly to dispatching real swipes, which fits the same aim of driving gestures rather than shortcuts.

The assertions after the pull stay as they are. The adapter must grow to 36 entries, the first entry's date must be day(-35), and the oldest row's fifth panel child must read "7.0". Those show that the older page really loaded and was prepended above the existing rows. If the gesture fails to fire, the count stays at the first page's size and the test fails loudly. That is the behaviour I want it to pin down.